The helper that sets a device's Urban Airship tag reaches into the push library's internals. It reads a raw tag manager field, builds a channel-update request by hand with a hard-coded action string, cancels it on the job dispatcher and starts a service itself. This is brittle and duplicates what the library already does. Tag updates should go through the library's public push API, so the library can schedule the channel registration update itself.

Right now `setTag` gets a `HashSet` of tags from `Airship.getInstance().tagManager`. It drops `previousTag` if one is given, lowercases the new tag and adds it. Then, when `tagManager.setTags(tags)` reports a change, it builds a `ChannelUpdate` with the "com.urbanairship.push.ACTION_UPDATE_CHANNEL_REGISTRATION" action. It sets the component name to `TagManager` and cancels any pending update on `tagManager.jobDispatcher`. Finally it starts the service directly from the dispatcher's context. All of this depends on library fields and classes with unclear names that are not meant to be touched. The other helpers are moving to the public `com.urbanairship` API, for example `UAirship.shared().getPushManager()`, so this file should follow.

I plan to read tags from `UAirship.shared().getPushManager().getTags()`, typed as `Set<String>` because the public call returns that, and then just call `setTags` on the `PushManager`. The library should handle scheduling the registration update itself. I keep the remove, lowercase and add logic unchanged. The null check on `tags` still sits after `tags.add`, so it can never throw. It is harmless, but worth a look. The now-unused `HashSet` import should probably go. A test should check that the previous tag is removed, that the new tag is stored lowercased, and that `setTags` receives the updated set.